The work-log detail tests cancel or edit an entry by firing the toolbar menu action directly, even when that item is hidden or not there yet. So the tests can pass when users cannot reach the action. Menu actions should be chosen only when they are visibly shown.

Right now the cancel test in WorkLogDetailTest finds the detail screen's Toolbar by R.id.toolbar. It calls menu.performIdentifierAction(R.id.menu_cancel, 0) on it directly. That runs the action whether or not the item is visible, so a missing or hidden cancel option would not fail the test. The form test does the same for menu_edit. The shared helper `choose` used Robolectric's clickMenuItem, which probably has the same weakness. It now waits until the first Toolbar on screen holds a visible item with that id, and asserts that before performing the action.

So I'll route this test through `choose(detail, R.id.menu_cancel)` and import it. That leaves one place that defines what "the user picks a menu item" means. The wait also covers menus that fill in after loading. If cancel stops being shown, the test should fail with "menu item shown". Then comes the confirm dialog, the screen finishing, and the deletion toast.